A single tap in the photo viewer is held back for a fixed 200 ms before it fires. That figure ignores the system's double-tap window. If the system window is longer, a real double tap can still trigger a stray single tap. The hold-back should follow the platform's double-tap timing.

In GestureHandler, onSingleTapUp posts message 1 with the event to tapHandler after 200 ms. The double-tap path can then withdraw it before it runs. The 200 is a guess. GestureDetector decides whether a second tap counts as a double tap using the system's double-tap timeout, which can differ from 200 and is probably longer on many configurations. When it is longer, the single tap fires first and then the double tap lands on top of it. When it is shorter, the single tap waits longer than it needs to.

I will use ViewConfiguration.getDoubleTapTimeout() as the delay, so the hold-back matches the detector's own window. I could switch to onSingleTapConfirmed instead, but that would change how the callbacks are wired, and the current withdraw-by-message approach works once the timing is right. Only the comment and an import need to change besides the delay. A test should check that a double tap inside the timeout never delivers message 1, and that a lone tap is delivered once the timeout passes.